The menu model classes annotate their icon resource fields, constructor parameters and getters with `androidx.annotation.u_2`. The meaning of that name is unclear, and it is not a standard AndroidX resource-type annotation. The icon ints in `MenuNode` and `MenuGroup` should carry a proper drawable-resource annotation. Then lint and the IDE can flag callers that pass a string, layout or colour id where an icon is expected.

`MenuNode` stores an `iconRes` int and returns it from `getIconRes()`. Its four constructors take it as a parameter: the code-point-array form and the single-code-point form, each with and without varargs children. Every one of those positions is marked `@u_2`, imported from `androidx.annotation`. `MenuGroup.getIcon()` uses the same annotation. The name tells a reader nothing, and if it is not a recognised resource-type annotation, Android lint cannot check that only drawable ids flow into these slots. The values are icons, so `@DrawableRes` is the correct contract. I prefer it to a looser `@AnyRes`, because these slots are only meant to hold drawables and the narrower annotation lets lint catch a wrong id type.

The change is mechanical. I replace the import and each annotation site in `MenuNode` and `MenuGroup`, and I leave the constructor delegation and the UTF-16 name handling alone. `@DrawableRes` has class retention, so it does not affect `Serializable` or behaviour at runtime. Other files probably still import `u_2` as well, either in implementations of `getIcon()` or in code that builds `MenuNode` instances. I still need to search the project and convert those too, and remove the old annotation if nothing uses it any more. No runtime test is needed. A lint run should come back clean, and passing a non-drawable id to a `MenuNode` constructor should now produce a warning.